Three problems on the my-account profile screen need fixing. Each time the profile-picture listener is set up again, a new broadcast receiver is registered and the earlier one is never released. Deleting the photo starts a server update even when the profile image is only an empty string. Camera capture builds its working folder from the bare phone number instead of inside the app's temp storage, so the folder can land somewhere unusable.

The setup code creates a fresh BroadcastReceiver and assigns it to profilePictureReceiver. Whatever receiver was there before stays registered with the activity, so after repeated setup several receivers react to the same profile-picture broadcast and leak. The simplest fix is to unregister any existing receiver through activity?.unregisterReceiver just before replacing it. Routing this through lifecycle callbacks would be a bigger restructuring. One edge case still needs a look: the unregister call can throw if the stored receiver was never actually registered or was already removed elsewhere, so I should check every path that assigns and unregisters it.

In the photoDeleted branch, the check is myProfile?.img != null, which lets an empty string through. That sets state 3 and calls updateProfile with "image" for a photo that does not exist, so I'll use isNullOrEmpty instead. In startCaptureIntent, File(number) is a relative path. I'll put the directory under StoragePaths.getTempDir(), assuming that helper exists and returns a writable directory; that still needs confirming. Tests should cover three things: a second setup leaves exactly one receiver registered, deleting with an empty img sends no update, and the capture directory is created under the temp dir.